In the group CSV export, writeUnknownUserData wraps its body in two nested synchronized (this) blocks. The inner one does nothing but confuse readers and add indentation. I'd like it cleaned up, with the row written for an unknown user kept exactly as it is today.

Right now writeUnknownUserData takes the lock on this, then immediately takes it again in a nested block. That works because monitors are reentrant, but the inner block adds nothing. Under the single lock the method builds a HashMap with the userId in header[0] and the evey_user string in header[1]. It puts "-" in header[2] through header[5] and writes the row through mapWriter with USERS_PROCESSORS. I'll drop the inner block and keep the outer one, since the outer one still serializes writes to the shared writer. I won't touch the map contents or the explanatory comment.

I'm not removing the outer synchronization, because that would change the locking behaviour and isn't what's asked. I'm also leaving the method's callers alone. A test should check that an unknown user produces a row with its id, the evey_user label and "-" in the remaining four columns, the same as before.